The base dialog fragment still has vague local and parameter names: the unit-conversion helpers take a bare `f`, and the show path keeps its transaction in a variable named after the method that produced it. Rename these to say what they hold, so the shared helpers read clearly. Behaviour must stay exactly the same.

In the base fragment, `dpToPx(float f)` and `spToPx(float f)` pass their argument straight to `CommonUtils` with the lifecycle activity. Nothing in their signatures says which unit the value is in. The show path stores the result of `fragmentManager.beginTransaction()` in `beginTransaction`, names the object after the call that made it, then adds the fragment under `tag` and commits with state loss allowed. I want the parameters to be `dp` and `sp`, and the local to be `transaction`. The subclasses (payment, more-payment and country fragments) and the web activity get the same kind of cleanup, since they are written in the same style.

This is purely a naming change. Java parameter names are not part of the method signature, so every caller of `dpToPx` and `spToPx` stays valid. The `tag`, the `commitAllowingStateLoss` call and the reflective block before it stay as they are. Overrides in subclasses probably don't exist, but they would compile regardless. There is no new behaviour to pin with a test. Building the project and checking that layouts and dialog display are unchanged is enough.